In the task list, when an item has no image URL, its icon can show the cover left over from a recycled row, or have a stale pending load land on it. Rows without an image should show the placeholder image so icons always match their items.

Right now TaskAdapter's bind code calls ImageLoader.loadImage on itemIcon only when k.getImage() is non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, a holder that last showed an item with a cover keeps that bitmap. If its earlier load is still in flight, that image can also arrive after the new item is bound. So an item with no image displays someone else's artwork.

The fix goes in the else branch. First I cancel any pending Picasso request on itemIcon via Picasso.with(context), then I set R.drawable.image_placeholder. I cancel before setting the resource so a late callback can't overwrite the placeholder. I'm assuming ImageLoader is Picasso-backed, as TrackAdapter's matching fix suggests, but that still needs a check. Otherwise the cancel won't hit its request. A test should bind an item with an image and then rebind the same holder with an empty image. The icon should end on the placeholder.